The drawable wrapping code (DrawableResource, its base class and the pass-through drawable decoder) refers to Glide through unclear names such as s_2, f, h4.e, d(), c() and a(). These do not match Glide's public API, so the classes are hard to read and probably will not plug into Glide as a Resource or ResourceDecoder. They should use Glide's real type and method names, with behaviour unchanged.

DrawableResource wraps a non-null Drawable and returns null for a null one. It reports the drawable's runtime class through d(), and through c() it reports size as four bytes per intrinsic pixel, clamped to at least 1. These are the roles of Glide's Resource.getResourceClass() and getSize(). The base class plays Resource plus Initializable, and its a() prepares a bitmap or the first GIF frame. The decoder's b() and a() are ResourceDecoder.decode() and handles(). The cause is plain naming. I am renaming to Glide's own interfaces and methods rather than adding adapters around the odd names, because an adapter layer would leave two vocabularies in place.

The rename has to stay in step across the three classes. The imports and the @link javadoc references move to com.bumptech.glide.load.engine.Resource. i.d becomes Preconditions.checkNotNull, and GifDrawable's e() becomes getFirstFrame(); I still need to check those against the Glide version in use. A Robolectric test should decode a 100×50 ARGB bitmap drawable, confirm handles() is true and getSize() is 20000, and call initialize(). It should also check that wrapping an empty ShapeDrawable gives size 1 and that wrap(null) returns null.